After a discount is applied on the order detail screen, the grand total shown to the user can be stale. It reflects the total from before the discount, not the recalculated one. The displayed grand total should match the sales transaction total as it stands after the discount is computed.

In onDiscountCalculateDone, the method fetches the Sales object and writes tvGrandTotal from Sales.getTotalSalesTransaction(). Only after that does it call SalesSingleton.calculateTotalSalesTransaction, which probably updates the stored total to include the new discount. The label is therefore filled from the pre-recalculation value. The promo free-item removal and the promotion spinner run after the recalculation, so they already see the fresh total, and the grand total is the one read that is out of order.

The smallest fix is to move the tvGrandTotal assignment so it runs after calculateTotalSalesTransaction. I still need to confirm that the Sales instance is a live Realm object, so it reflects the recalculated total without being fetched again. The later calls already rely on that. A test should apply a discount and check that the grand total label equals the recalculated transaction total, matching the value passed to setDataSpinnerChoosePromotion.